The self-description ("我的独白") editor in the user profile view goes through unclear helper names: DialogUtil.m, the InputDialogOld.e_2 callback and its a(...) method. Readers cannot tell what the flow does. The calls should use descriptive names, and saving the edited text should behave as it does today.

Today the view opens the input dialog through DialogUtil.m. It passes the title, a limit of 25, the current self_desc, an empty hint and type 3. It supplies an anonymous InputDialogOld.e_2 whose a(String, Dialog, int) handles the result. That handler stores the text in pendingSelfDesc, calls initPresenter, sets detailEntity.self_desc, and calls presenter.updateUserInfo with the "self_desc" field before dismissing the dialog safely. None of these names say what they do, and the callback's name hides the fact that it is an edit listener.

The helpers are being renamed across the project. DialogUtil.m becomes showInputDialog, e_2 becomes OnLegacyEditListener with onEdited, and the presenter method this call site uses becomes updateUserInfoWithTip. So I only update the call site here and keep the arguments, the PatchProxy guard and the order of the handler unchanged. The renamed declarations and any other callers still need a check so everything compiles. A test should pin down that confirming an edit updates self_desc, triggers the update with "self_desc", and dismisses the dialog.